The winning breakup screen has three failure points. After the app is killed and restored, the framework cannot recreate the fragment, because its only constructor takes a note argument. Server-driven padding and margin strings with trailing empty parts, such as "10,,10,", are meant to mean four values with defaults for the blanks, but today they are rejected. A non-numeric amount passed to the add-cash screen throws while the intent is being built. The screen should survive restoration, accept those strings, and still open add-cash without the amount.

The fragment only has a constructor taking a NoteModal, and its doc comment already says the framework cannot recreate it after process death. Restoration goes through a public no-argument constructor, so I'm adding an empty one beside the existing constructor. The note is then null after recreation, and per the comment a null note hides the banner, so that behaves reasonably. I'm updating the comment to say the note is absent after process death. Moving the note into arguments would be cleaner, but callers probably use the one-argument constructor, and I'm keeping that constructor as it is.

For "p" and "m", the code splits on "," with the default limit, which drops trailing empty strings. "10,,10," gives three parts, so reading the fourth index throws and the outer handler swallows the whole style. Passing -1 as the limit keeps the trailing blanks. The existing blank checks then apply padding defaults of 15 and 5, and a margin default of 0. Strings with fewer than three commas still throw and are caught as before. The comments need to match the new behaviour. A test should check that "10,,10," yields padding 10,5,10,5 and that a margin like "1,2,3," yields 1,2,3,0.

In the add-cash click handler, match_id is parsed as a double whenever it is non-empty and not "notset". Anything else non-numeric throws NumberFormatException before startActivity. I'm wrapping just the putExtra in a catch, so the activity still opens and simply has no "amounttoaddd" extra. This is better than a stricter pre-check because the parser itself is the definition of valid. A test should cover a non-numeric match_id and confirm that the intent launches without the extra.